The feedback screen builds its fragment transaction through short, unclear calls: e(), a(), and two overloads named b. These do not read as the support fragment manager's API. The screen should use the standard calls so the feedback fragment still shows in its container.

On first creation, FeedbackActivity sets FeedbackAPI.activity and opens a transaction with e().a(). Inside a Callable it calls transaction.b(R.id.content_fl, fg) and then transaction.b(). The Callable goes to FeedbackAPI.setFeedbackFragment instead of running here. The names hide what happens, and they probably won't match the support library that the list activities now call through getSupportFragmentManager().beginTransaction(). I'll switch to getSupportFragmentManager().beginTransaction(), replace(R.id.content_fl, fg) and commit().

I'm choosing replace rather than add, which the list screens use. The container should hold only the feedback fragment, and the two-argument b most likely meant that. The savedInstanceState guard stays as it is, so recreation still adds nothing. Handing the work to FeedbackAPI as a Callable also stays, so FeedbackAPI still decides when the commit runs. A test should tap the feedback row in settings, check that FeedbackActivity opens, and, once the callable has run, check that the fragment in content_fl is the feedback fragment.